Moving an item between mailbox folders is under-tested, and its failure behaviour is not pinned down. An item whose URL name is long and non-Latin should move into the target folder and then show up there. When the move cannot happen, callers need a clear, typed error: a missing target folder should report the server's conflict status, bad credentials should be reported as an authentication failure that mentions form-based logon, and an unreachable server should still give a general Exchange error rather than something unexpected. Related WebDAV calls should also stop leaving sessions open when they fail.

In the connector, getAllFolders and createFolder open an ExchangeSession and call close only at the end of the try block. When a URIException or IOException is thrown, the session stays open, and a comment in getAllFolders says as much. The attachment download in getAttachments runs its GET and does not check the returned status code. So an error response there is treated as content. I want every WebDAV entry point to close its session however it exits, and to check status codes the same way. Moving the close into a finally block, with the session variable declared before the try, is the smallest change. It also keeps each method's existing catch clauses. Adding close calls inside every catch would be easy to miss when the method changes later.

moveItem needs a test that fixes its behaviour from the caller's side. On the happy path I use a long Cyrillic item name, because that is where URL encoding and length issues probably appear. I save the mail under that id, move its .EML URL from Inbox to Work, and then read Work back through the forced sharing address to check the subject. I set the Work folder's page size to 0 first. That is probably a paging edge case, and I still need to confirm how the test base interprets it.

For failures I check three cases. Moving into a folder that does not exist must raise ExchangeGeneralException with "409" in its message. A connector with the wrong password and NTLM turned on must raise AuthenticationException whose message mentions "form-based logon". A connector pointed at port 1, where no server listens, must still raise ExchangeGeneralException. That covers a status-code failure, an authentication failure and a transport failure in one test.